The logging code hides familiar library names behind import aliases. `mkdirs` appears as `ensureDirectory`, and `SynchronizedPool` appears as `BoundedObjectPool`. Readers have to trace each alias back to its real API, and the invented names hint at behaviour the real calls may not have. Calls should read under their actual library names, with logging behaviour unchanged.

`FileLoggingTree` currently imports `mkdirs` from the common io utilities as `ensureDirectory`. It imports androidx `Pools.SynchronizedPool` as `BoundedObjectPool`. It builds `logEntryPool` as a `BoundedObjectPool(10)` typed as `ObjectPool<LogEntry>`. When it opens the sink, it calls `ensureDirectory(logDir)` first. The aliases add nothing: each renames one symbol used in one place. `BoundedObjectPool` also hides that the pool is the synchronized variant, which matters because `log()` can run on any thread. I drop those two aliases and call `mkdirs(logDir)` and `SynchronizedPool(10)` directly. Behaviour stays the same, including the pool capacity of 10.

I keep `closeSilently as safeClose` and `Pool as ObjectPool` for now. Dropping `Pool`'s alias would force a wider type rename, and the sibling text-span file follows the same scoped approach: it drops only the `ResourcesCompat` alias while other aliases stay. I still need to check that nothing else in this file declares a local `mkdirs` that could shadow the import. No test is really needed beyond a compile and the existing logging tests, which should show files still get created in `logDir`.